The assistant screen's fragment inflates its layout through an unclear helper, t0.d_2.b, and then casts the result to ListeningBaseBinding. The fragments should inflate their data-binding layouts through the standard AndroidX data-binding API instead. The screen must keep looking and working as it does now.

Right now onCreateView in AssistantFragment calls t0.d_2.b with the inflater, R.layout.fragment_assistant, the container and false. It then casts the returned value to ListeningBaseBinding. The name says nothing about what the helper does, and the cast is there only because it returns a general type. The screen saver, logs, account-deactivated, choose-location, weather-bar and guide-page fragments use the same pattern, so I'm switching them all at once. I'm replacing the call with DataBindingUtil.inflate and the same four arguments, which keeps the attach-to-parent flag false. I'm also adding the androidx.databinding import. The generic return type makes the cast unnecessary here, but ChooseLocationFragment keeps its explicit cast.

The binding assignment still comes first in onCreateView, so binding.rightIcon is ready when ImageLoader loads the project image. In the medication fragments, the unused defaultComponent local that read t0.d_2.a goes away. Whether anything else still uses t0.d_2 needs a check before it can be dropped. A test should inflate AssistantFragment and confirm the binding is non-null and rightIcon is present.